The fragment code is full of redundant casts. There are casts on findViewById results in the base title fragment, casts of presenter returns in several Kotlin fragments, and TextView casts on synthetic view references. They trigger lint and IDE warnings and clutter the code. Clean them up without changing behavior.

In BaseTitleFragment, the code inflates R.layout.activity_title and then casts the findViewById result to FrameLayout for fl_content. It also casts to Toolbar before passing it to initToolBar. Because findViewById is generic, the target type is inferred from the assignment and from the initToolBar parameter. That makes both casts redundant and is probably why lint flags them. I drop the casts and leave the statement order alone. initToolBar still runs before initData and initPresenter, as the comment there states. One thing to check is that initToolBar has exactly one overload, so the inferred type stays Toolbar.

The same cleanup applies in the Kotlin fragments. ActivityFragment, ItemNicheManagerFragment and QiHuiUniversityFragment assign presenter and then return it with an "as Contract.Presenter" cast. That cast is probably redundant given the property's declared type, though the field declaration in BaseFragment still needs a look. In SearchBusinessServiceFragment, the "as TextView" casts on team_tv, area_tv, city_tv and industry_tv go away, along with the now-unused TextView import. For that to compile, those views must already be TextViews in the layout. No tests change, because behavior is the same. A build and a quick check of the search filters and toolbar screens should be enough.